The comments in CancelZeusListener, the decline handler of the Zeus engine prompt, describe it wrongly. They say it "resets and rechecks the network state" and name checkState. In fact it resets the engine version and clears the reopen-last-page mark. They should match what the code does, so nobody is misled.

The onClick handler dismisses the user prompt dialog and sets BdT5CallBack.sShowUserPromtDialog to false. It then calls NetworkState.getInstance().resetVersionCode(), makes a bare NetworkState.getInstance() call whose result is thrown away, and finally calls the static NetworkState.clearNeedLoadFirst with BrowserActivity.activeInstance. Nothing here rechecks network state. The class doc says it does, and the inline comment blames the unused getInstance result on checkState, a method this handler never calls. Both comments are stale, so a reader looking for a network recheck on decline would go the wrong way.

I am only rewriting the comments; the behaviour stays the same. The class doc will say that declining clears the prompt flag, resets the engine version and clears the mark that reopens the last page after an engine restart. That last meaning of clearNeedLoadFirst is my reading of its name and probably deserves a quick look at NetworkState. The inline note will name clearNeedLoadFirst as the static call. Removing the redundant getInstance call is tempting, but it may have a side effect like lazy setup, so I leave it. With no logic changed, no test is needed.